The audio sink API names the frame timestamp parameter "treadTimecode" in the AudioSink interface and "treadTimeMillis" in WowzaPublisher. These names are unclear and do not match each other. The value is simply the frame's timecode. The parameter should say that, consistently, so implementers know what they receive.

Right now AudioSink.writeAudioFrame takes a long called treadTimecode. WowzaPublisher's override calls the same parameter treadTimeMillis and passes it straight to session.sendAudioFrame along with the data, the byte count and 5000. The interface's own doc comment already says it receives encoded audio frames "together with their timecode". So "timecode" is the honest name, and the "tread" prefix only confuses readers. The "Millis" suffix in the publisher also claims a unit, which I'd rather not assert here.

The fix is a pure rename: the parameter becomes timecode in both the interface and WowzaPublisher. Java parameter names aren't part of the method signature, so callers and other implementers keep compiling. Any other AudioSink implementations probably deserve the same rename for consistency, and that still needs a look. Behaviour doesn't change: the running check, the lock, the send call and the error logging stay as they are. No new test is needed beyond the existing build passing.